The ongoing sales invoices bottom sheet does not keep its empty and no-result states in step with the list. After invoices load, after a load fails and leaves the list empty, or after a search matches nothing, the sheet shows the wrong state. The cancelled drafts dialog has the same problem. Both dialogs should switch between the list, the empty state and the no-result state whenever the list's contents change, whether from a reload or a search. Otherwise users cannot tell an empty list from a search that found nothing.

Right now `SalesInvoiceOngoingDialog` builds a `SwitchableListAdapter` over the shared `invoices` list. It calls `loadInvoices()` before that, and the result comes back on the main thread, where `doFinally` calls `notifyDataSetChanged()`. The only extra wiring is `setActionCallback`, which stores a callback in `loadingAdapter`. Nothing listens to the adapter's data, so nothing moves the empty or no-result views when the list fills, stays empty after an error, or is narrowed by `filter` from the search field. `CancelledDraftDialog` is built the same way around `SalesInvoiceOngoingAdapter`.

I'd rather not put visibility logic into each dialog's load and filter paths. Instead I'll register an `AdapterDataObserver` on the adapter, so every notify drives the state, whatever caused it. That is the shared `ViewUpdateTask` from `ui.update`, variant 3 for this dialog and variant 2 for the drafts dialog. It replaces the `setActionCallback` wiring in both. `loadingAdapter` stays a public var, and the adapter's constructor callback still invokes it. Whether anything else still assigns it needs a look. Because the observer lives outside the class and has to reach the view and the data, `binding` and `viewModel` become public. The adapter field becomes `adapter` with `@JvmField`, so it can be read as a plain field. Every use follows the rename: the adapter setup, `onDestroyView`, the search listener and `doFinally`. In the drafts dialog, the local in `loadInvoiceDraft` has to become `this.adapter` to avoid shadowing.

The ordering still holds. The observer is registered in `onViewCreated`, right after the adapter is built and before the load result arrives, so the first `notifyDataSetChanged` from `doFinally` reaches it. On error the list stays cleared and the observer should show the empty state. A search with no matches should give the no-result state. The cancel button clears the field, which sends an empty filter and should restore the full list. `onDestroyView` still nulls `adapter`, so a late `doFinally` does nothing through the null-safe call. Still, the observer keeps a reference to the dialog for as long as the adapter lives.

A test should pin down four cases. A successful load with items shows the list. An empty or failed load shows the empty state. A search with no match shows the no-result state. Clearing the search returns to the list. In each case the state should change only on an adapter notification, not on any direct call from the load path.